Our Robolectric UI tests press buttons and menu items by calling performClick directly on views. That skips how a real user's tap arrives, so the tests can pass even when a tap would not actually work. Every test tap should go through realistic tap handling, applied the same way everywhere.

Right now each test finds a view and calls performClick on it. In WalletJobsTest that means the img_menu button and textView72 in the menu. The same pattern shows up in the auth, help, start and app-start helpers, including AuthJobsTest's private click helper. performClick runs the click listener directly. It does not check whether the view would really receive a touch, and it does not go through the path a real user's tap takes. I want one shared entry point on Screens, a tap(view) helper, so that every interaction follows the same path and any fix to tap behaviour is made in one place. The exact contents of tap still need a decision. It probably sends touch events or checks that the view is enabled and shown before it clicks.

This is a mechanical swap. The calls pass the view straight from findViewById, so the generic type can often be inferred from the tap parameter. The explicit type arguments can be dropped where they are no longer needed. Nothing else in the wallet test changes: it still waits for menuFragment, then profileFragment, picks the About tab, and checks that tvWalletBalance contains "69". What the tests should pin down is unchanged: navigation and balance still follow from a tap that is now more realistic.